When a dual-mode Wi-Fi scale is bound from the bind-device screen, it should go straight into the double-scale flow: the tips screen, then measuring, then the result and Wi-Fi setup. Today that path is switched off, because the private-network setting that gates it always returns false. The job test also skips the bind screen and opens the tips screen directly. It should start from binding, so that the real entry point into the flow is covered.

Right now `isPrivateWifiNetwork()` in FeatureFlags is hard-wired to false, and its comment describes pairing on a private Wi-Fi network rather than the vendor's cloud. `isDualModeEnabled()` returns `WIFI_SCALES`. The test `weightThenResultThenWifiSetup` opens `ErosDoubleScaleMeasureTipsActivity` by hand, with a comment saying `ScanDevicePresenter.openDoubleScaleTips` opens it that way. So the test takes that for granted and never checks that tapping a discovered scale actually reaches the tips screen. With the setting stuck at false, that route is probably never taken in the shipped build, which is likely why nobody noticed.

I'll make `isPrivateWifiNetwork()` follow `WIFI_SCALES`, the same as dual mode, and rewrite its comment to say what it now decides: a just-bound dual-mode scale is weighed on first instead of being shown as discovered. I'm tying it to the existing constant rather than adding a new one, so dual mode and this routing switch on together. Other callers of `isPrivateWifiNetwork()` still need a look, because they will change behaviour too.

The test should open `ErosBindDeviceActivity` with `createIntent(app, true)`. It then builds a `ScanDevice` with the scale's mac, name and device info and status code 130, the dual-mode category, and fires it through `bleWaveView.getClickListener()`. After that it asserts that the next started intent, within 1500 ms, targets the tips activity, and opens it. The rest of the flow stays as it is, so the test pins the route from the bind tap to the tips screen and the later steps already covered.